When the single-order dispatch screen is recreated, for example after the phone is rotated, it loses the callback it was given at start. Sending a car and driver then no longer refreshes the calling list, so the dispatched ride stays on the waiting list. The callback should survive recreation.

Right now `start()` puts the caller's `ActionCallback` in the static `sCallback`, because it cannot travel in a Bundle. `onDestroy` then clears it unconditionally. A configuration change destroys the activity and creates a new one. So the recreated instance finds `sCallback` null, and after a successful submit the list that opened it is never told to refresh. The reason for clearing is sound: the static field should not hold the calling screen after this screen is gone for good. Moving the callback into the Intent is not possible, so the fix is to clear it only when `isFinishing()` is true. That keeps it across recreation and still releases it when the user leaves. A later `start()` still replaces it.

The sibling activities `NewRentStartDiaoduSingleActivity` and `SCRentStartDiaoduSingleActivity` use the same pattern and need the same guard. Their comments about when the callback is cleared also need updating. A test should open the personal dispatch form from the order list and recreate it. Then it should pick a car and driver and submit, and assert that the ride disappears from the list.